The single-select list adapter and its siblings extend the adapter base through short, meaningless names such as e.d.a.c.a.a, e(), and k(). Nobody can tell what they do. They should use the library's real BaseQuickAdapter API so the selection logic reads plainly and stays maintainable.

Right now SingleSelectAdapter extends e.d.a.c.a.a. It checks bounds against e() and refreshes rows through k(), and its comments repeat those names. Going by how the callers use them, e() is the item count and k() is notifying a changed item. Even its own comment has to talk about "e() - 1", which shows how unreadable this is. The real BaseQuickAdapter in com.chad.library is already on the classpath through BaseViewHolder. So I switch the superclass and call getItemCount() and notifyItemChanged() directly. Wrapping the short names in local helpers would only keep the mystery alive.

The behaviour must stay the same. Selecting the current position returns false. A position above getItemCount() - 1 returns false. Otherwise the old row and the new row both get refreshed. The sibling adapters and dialogs have to move together, so p0 becomes setList, t0 becomes setOnItemClickListener, P becomes getData, H becomes convert, and O becomes getContext. A test should check those return values and confirm exactly two item-changed notifications on a real change.